The launcher start tests clear only the cached config before each run. Other SDK static state left by earlier tests carries over: started services, click-guard times, one-shot flags and the client id. So results depend on test order. Each test should start from clean SDK state.

Right now the setup in LauncherStartTest sets up the server stub, baseUrl and resultListener, then only calls Utils.setResultConf(null). LoginTestBase already clears much more in its own setup: the ThirdController services map, the ClickGuard action times and timestamps, and the advance-phone and sOpenLogin/sSwitchDialog flags. AccountCenterTest has the same gap as this test. A launcher test that runs after a login test can inherit a started service or a recent click time, or a changed Constants.clientId, and then behave differently.

I don't want a third hand-copied list. So I'll pull the reset into a public static LoginTestBase.resetSdkState() that also sets clientId back to "game", and call it from all three setups. The reset reads private statics by reflection and throws Exception, so the setup here probably needs to declare that. The check is that this test passes the same way whether it runs alone or after the login and account-centre tests.